Several screens each parse the server's JSON answer with their own copy of the same try/catch around Gson, and each handles a bad answer (an error page, a session-expired page) slightly differently. One such copy is the approval list for leaders. The wanted outcome is that every screen turns an unparseable answer into "no bean" the same way, so each screen takes its existing failure path. Parse failures should also be logged in one consistent form.

In ApprovalForLeaderActivity's handleResponse, the code builds a new Gson, parses the response into ApprovalBean, and sets bean to null if JsonParseException is thrown, without logging anything. The following check, bean != null and a "success" result, already handles null, so any shared helper only has to keep that contract. Other screens repeat the same pattern. Some print the stack trace, some log with their own tag, and ApprovalForMineActivity catches only JsonSyntaxException. I am adding one static helper in AppUtils that returns the parsed bean, or null when JsonParseException is thrown, and logs the type name. This replaces each copy with a single call.

I am catching JsonParseException and not only JsonSyntaxException, since the former is the broader parent type. For the Mine screen this slightly widens what counts as a bad answer. This activity no longer needs its Gson imports. WaterQualityFragment keeps its Gson import, probably because it still uses Gson elsewhere. A test should check two things: a non-JSON body yields null, and this screen shows its failure state rather than crashing.